Several shared classes have been relocated. `MSize` now lives in the forum model package, `EventTracker` in the analytics package, and `DensityUtil` in the app's own utils. This file still imports the old locations, so it no longer compiles. It needs to point at the current homes of these classes so the module builds again.

This file imports `MSize` from `cn.branonex.baojia.model`, `EventTracker` from `cn.branonex.baojia.stats`, and `DensityUtil` from `com.dratetia.support.clutils.utils`. Those classes now sit at `cn.branonex.dratetia.model.forum.MSize`, `cn.branonex.baojia.analytics.EventTracker` and `cn.branonex.dratetia.utils.DensityUtil`. Other files in the project have already been switched to those paths, so the old references are probably dangling. The fix is to change only these three imports. `ExtraFunctionModel`, `ImageSizeUtils`, `LinkOpener`, `DeviceUtils` and Glide's `RequestManager` stay as they are.

I'm not adding wrappers or re-exports at the old locations. That would keep two paths for the same class, while the rest of the codebase is clearly converging on one. There is one thing I still need to check: the relocated classes must keep the same method signatures this file calls, such as `DensityUtil`'s conversions and `MSize`'s fields. If they do, compiling is the real test. A quick UI check that item sizing and event tracking still behave the same is enough beyond that.